The web view screen no longer fits the shared pieces it depends on. Its top bar call passes parameter names that TopBar doesn't use consistently with other screens, and it wires up its own page client where the others share one. Align it so the screen builds and navigates like the FAQ, language and settings screens.

Today WebViewScreen builds its TopBar with response = "" and backPressHandler, and WebViewPage assigns a WebViewPageClient whose only stated job is keeping navigation inside the WebView. Other screens call TopBar with varying names too: popBackTo in FAQ, onClickBack in language. The FAQ factory also uses its own FaqWebViewClient. So each screen carries its own spelling of the back callback, and each WebView screen its own copy of an in-WebView client. That drift is why this screen is out of step with the shared TopBar signature, which takes title and onBackClick.

I pass title = "" and onBackClick, keeping navigation(BaseModel.Back) as the back action. For the client, I use the shared DefaultWebViewClient from ui.webpage, the same one the FAQ factory now uses. I'm not patching WebViewPageClient locally. The edge case is that the shared client has to keep links inside the WebView the way the comment promises, so that behaviour needs a look. JavaScript stays enabled. A test should check that back emits BaseModel.Back and that in-page navigation stays in the WebView.